ScreenContentLambda's case 16 passes its three slots (an rb1, a requester and an ib1) to a composable on lb3 that does not exist, so callers cannot link against it. That entry point needs to exist. Because nothing builds case 16 and there is no body for it, composing it should fail loudly instead of drawing something guessed.

Right now lb3 only has small statics such as H, which rounds a layout coordinate to the nearest pixel. It has nothing that matches what ScreenContentLambda's case 16 calls. That call hands over an rb1, a requester whose type is unclear to me (so I type it as Any?), an ib1, and then the usual Composer and changed int. No creator builds case 16, and there is no body to put behind it. I could try to compose something that looks plausible, but that would be made up. So I'm following the same pattern as the other unreachable cases, such as c7.h for case 4 and the Java holders for cases 5, 8, 13, 22 and 26: a @JvmStatic f with that exact signature that calls error() and names the case.

A Java caller has to be able to reach it as lb3.f with those parameter types, so the signature matters more than anything inside it. The message should say which case is involved, so that a failure points straight at it. A test should check that composing case 16 throws IllegalStateException with that message. It should also check that H still rounds the way it does now.